The device-token registration callback is written against short, unclear names for the HTTP call, callback and response types, and its methods are called a and b. Nobody can tell failure from response handling at a glance. It should read in terms of the real networking library's types and methods, the way the other screens' API callbacks do.

Today ProfileFlagCallback implements f_2. Its method a(d_2, Throwable) logs the failure through AppLogger.log. Its method b(d_2, x_2) checks apiResponse.d(), splits apiResponse.a() with AppUtils.splitResponse, and sets activity.appController.resumed when the first entry is "SUCCESS". From how they are used, those names are Retrofit's Call, Callback and Response. d() is isSuccessful(), a() is body(), a is onFailure and b is onResponse. The other fragments and MainActivity are moving to retrofit2 types with enqueue, and to AppLogger.debugWithTag and AppUtils.parseTabList. This class should use the same names.

I rename the types and methods and keep the logic the same. The empty-list guard, the "SUCCESS" comparison and the flag assignment stay untouched. The helpers are probably renamed project-wide, so I still need to confirm that debugWithTag and parseTabList exist with the same behaviour as log and splitResponse. A test should show that resumed becomes true only for a successful response whose first tab field is "SUCCESS". It should also show that a failure or an empty body leaves resumed unchanged.